The generic popup test builds and checks the popup twice over for types 1 and 3, although both seem to follow the same path. The suite is being trimmed so that each path is exercised once. It should stay quick and easy to read while keeping coverage of the one-button and two-button cases.

Today genericPopupTypes loops over types 1 and 3. For each one it builds the popup and asserts that btnPopupCancel is GONE. It then clicks btnPopupOk and checks that the activity is finishing. After the loop it builds a type 2 popup with a php_to_email extra and expects the cancel button to be VISIBLE. My reading of GenericPopup is that type 3, the guest case, takes the same way as type 1, so the second pass through the loop adds run time but no coverage. I want to confirm that in the popup code before I drop it.

I am not adding a parameterised setup. I am replacing the loop with a single type 1 run and a short comment saying that type 3 goes the same way, so a reader knows the omission is deliberate. The local p is then reused for the type 2 popup rather than declared again. The type 2 assertions stay unchanged, so the test still pins down that the cancel button is hidden for the one-button type and shown for type 2, and that OK finishes the activity.